Our shared list adapter base only works with RecyclerView, but many of our screens show their rows in ListView or GridView, and those cannot use it. Each of them has to repeat the same item bookkeeping, the row entry animation and the cleanup. I want the shared base to serve ListView and GridView lists instead, built on our basic adapter library, and to keep the item-editing method names existing callers already use. It should also give subclasses one place to free image loaders and tasks. The one RecyclerView adapter that extends it today must keep working.

Right now BaseListAdapter extends RecyclerView.Adapter and holds its own items list. getItemCount treats a null list as empty. getItem returns null for a null list or an out-of-range position. addItems ignores a null argument and does not notify. None of this helps an AdapterView list. BasicAdapter from the dratatec library already provides getCount, a bounds-checked getItem, setData, removeData, clearData and startAnim on top of BaseAdapter. I rebase onto it, so the constructor becomes (Context, List<T>) and the view-holder type parameter goes away. Subclasses build their rows in getView.

I keep addItems and have it work on the inherited data list, still ignoring a null argument and still not notifying. Callers use several names for the same operations, so I add thin aliases: addData, appendData, addItem, getItems, setItems, clearItems, removeItem and removeIndex. Each one except addItem and getItems forwards to addItems or to the BasicAdapter method, so the bounds check in removeData applies to both removal names. The class comment should say plainly that callers must call notifyDataSetChanged. decorateView wraps startAnim so subclasses can finish a row with the entry animation. BasicAdapter only animates when animPosition is 0 or higher and the position is at or past it, so the default of -1 leaves rows untouched. release is probably declared by DataAdapter; I route it to an empty destroy() so subclasses can override either one.

OftenPhotoAdapter is a true RecyclerView adapter and can no longer extend this class. It has to extend RecyclerView.Adapter directly, read from its own photos list and get its own addItems. Other subclasses of the old class still need a look. Tests should check that a null list gives a count of 0, an out-of-range getItem returns null, addItems(null) changes nothing, an out-of-range removeItem is a no-op, decorateView returns the same view, and release reaches destroy.